When a refresh of the group focus list comes back with no entries, the hint appears, but the old refresh list stays visible on top of or next to it. The empty state should show only the clickable hint, not a stale or empty list.

In the refresh branch of GroupFocusPager, the result is parsed with gson into focusList. If there is data, the adapter is updated or created and set on listView. If there is not, the code only makes hintView visible and attaches a GroupFocusClickListener. It never touches refreshList, and the comment says so outright. After a previous load that showed the list, an empty refresh leaves refreshList on screen beside the hint, which looks broken.

The fix is to hide refreshList with GONE in the empty branch so the hint takes its place, and to reword the comment to match. GONE fits better than INVISIBLE because the hint should take over the layout space. The non-empty path should also make refreshList visible again and hide the hint. I still need to check whether it already does that, probably in the click handler or on the success path. A test should cover two cases. First, a refresh returning an empty list leaves refreshList GONE and hintView VISIBLE with a click listener. Second, a later non-empty refresh shows the list again.